Swiping between pages of the home and program screens does not update what depends on the current page. The title, the dimming of the previous/next buttons and the other per-page reactions follow the pager's scroll state rather than the selected page, so they show the wrong page. They should follow whichever page is actually selected.

The per-page logic in PagerPageChangeListener sits in onPageScrollStateChanged, and onPageSelected is empty. Depending on action, it casts target to PagerNavigator, HomeController or ProgramController. The navigator branch treats its argument as a page index: it dims previousButton at 0, dims nextButton at the adapter's last index, and sets titleView from getPageTitle. A scroll-state callback passes a drag/settle state, not a position, so all of this runs at the wrong moments with a meaningless number. The cause is simply the wrong callback.

I'll move the whole switch into onPageSelected, which receives the selected position, and leave onPageScrollStateChanged empty. I'll keep the parameter name state so the branch bodies stay untouched, and update the comment to say that it holds the selected page's index. The HomeController and ProgramController branches also move, so I still need to check that they expect a page index. onPageSelected probably doesn't fire for the first page, so the initial title and button alpha must come from elsewhere; that also needs a look. A test should swipe the home pager in the demo session and check that the title and button alpha match the selected page.